Several lazy-list item lambdas cast their receiver to a bare `ItemScope`, which is not imported and does not match the scope type that the lazy list passes in. As a result these item bodies cannot compile, or cannot safely cast their receiver. The item lambdas should type their receiver as the Compose foundation lazy item scope, so list rows render through the real scope.

In `ContentLambda13`, case 18 casts `obj` to `ItemScope` and calls `getClass()` on it. It later casts `this.captured` to `ItemScope` before passing it to `ScreenContent2.itemRow`. The default branch does the same cast on `this.captured` before calling `ScreenContent2.itemContent`. These lambdas are probably invoked from a lazy list's item builder, so the object that arrives there is a `LazyItemScope` from `androidx.compose.foundation.lazy`. The unqualified `ItemScope` does not resolve to that type. I retype the local and both casts as `LazyItemScope` and add the import. The other option would be to keep `ItemScope` and alias or import it, but that name does not match the foundation type. It would also leave this file out of step with the sibling lambdas: `BitmapOrTextLambda`, `ContentLambda6`, `StatusDividerLambda`, `ComposableLambdaHolder2` and `ItemAction` all make the same switch.

The callee signatures matter. `ScreenContent2.itemRow` and `ScreenContent2.itemContent` must now accept `LazyItemScope`, and so must the other renderers, such as `ContentRenderer.renderItem` and `CameraUtils.ItemCountContent`. I still need to check those declarations, because they probably change alongside this. Nothing else in case 18 changes. That includes the changed-bits arithmetic `(intValue14 & 14) | 64` and the `skipToGroupEnd` path. A test should compose a lazy list that uses these item lambdas and check that the rows render without a cast failure. It should cover case 18, where the scope is captured, and the default branch.